The world-view API implementation is hard to read and maintain because its parameters and locals have meaningless names. Examples are `str`, `iArr`, `i`, `i2`, `fArr`, `fArr2`, `fArr3` and `z`, and every unwrapped object is just called `unwrap` or `unwrap2`. Nobody can tell which float array is the position and which is the rotation, or which wrapper holds the GL object and which holds the EGL config, without reading the delegate. Please give them descriptive names that match the face-view, scene-view and tracker APIs. Behaviour, return codes and log output must stay exactly as they are.

Right now every public method in SceneWorldViewApiImpl does the same thing. It checks `this.ready`, logs and returns early when the delegate isn't ready (10003 from the int-returning methods), unwraps any IObjectWrapper arguments, type-checks them, and hands them to the ARView delegate. The logic is fine. The names are the problem. `onSurfaceCreated` takes `iObjectWrapper` and `iObjectWrapper2` and unwraps them into `unwrap` and `unwrap2`. Because the config is checked first, `unwrap` ends up being the config and `unwrap2` the GL object, which is the reverse of what the argument order suggests. `setInitialPose(int i, float[] fArr, float[] fArr2, float[] fArr3)` tells a caller nothing about which array is which.

The fix is a pure rename, and I want the names to follow the convention the sibling classes are moving to. FaceViewApi and SceneViewApi call the incoming wrappers `glWrapper`, `configWrapper`, `holderWrapper` and `motionEventWrapper`, and use `width` and `height` for the surface dimensions. The tracker names its unwrapped context `callerContext`. I'll use the same scheme here. Wrappers get a `...Wrapper` suffix, and each unwrapped value gets the name of what it should be: `gl`, `configObject`, `config`, `event`, `holder`. That keeps the wrapped and unwrapped forms apart in the same method. Reusing one name for both, or keeping `unwrap` with a better suffix, would not help readers.

For the scalar and array parameters, the names come from what the delegate does with them. `setEnabled` passes its flag to `setPlaneDetection`, so `enabled` fits. For `loadAsset` I'll use `path` and `outValues`, since the int array seems to be filled in by the delegate. For `init` I'll use `sdkType`. For `setInitialPose` I'll use `index`, `position`, `scale` and `rotation`. The order of those three arrays is the riskiest guess in this change, so I need to confirm it against ARView.setInitialPose before I commit to it. A wrong name would be worse than `fArr2`.

The things to keep fixed are the things a rename could disturb by accident. In `onSurfaceCreated`, the config must still be unwrapped and checked before the GL object, so the config error still wins when both wrappers are bad. Note that FaceViewApi checks gl first, so I should not "harmonise" the order. `surfaceDestroyed` still checks only the holder's type and does not pass the holder on. Return values stay the same: 0, 10002, 10003, or whatever the delegate returns. Log strings stay word for word as they are. Renaming `unwrap` to `gl` in `onDrawFrame` must not shadow anything, and because each method has its own scope, that holds.

Since these are overrides of the WorldViewApiStub interface, renaming parameters doesn't affect the binary or source compatibility of callers. Java doesn't bind by parameter name. Nothing else has to change for this file to compile. The matching renames in FaceViewApi, SceneViewApi and SceneTrackerApiImpl are part of the same cleanup, but this file doesn't depend on them.

Tests should confirm that nothing observable moved. When the delegate isn't ready, each int-returning method returns 10003 and `onTouchEvent` returns false. A wrapper of the wrong type gives 10002 from `onSurfaceChanged`, `onSurfaceCreated` and `surfaceDestroyed`. In `onSurfaceCreated`, a bad config together with a bad gl logs the config message. `loadAsset` and `setInitialPose` return 0 once ready, and the arrays reach the delegate in the same positions. `setEnabled` returns the delegate's plane-detection status unchanged. A test with a mock ARView that records its arguments would catch any accidental swap during the rename.